Every screen that reads the push-message payload has to cast each value to String, for example when opening the ECG screens for message types 157 and 158 or building the patient line. The casts are noisy and unchecked, and they hide what the payload actually holds. The payload should expose its values as strings so callers can read them directly, with navigation and displayed text staying exactly as they are today.

Right now EcgTipsActivity pulls id, amount, billId, orderId and serviceTypeId (type 157), id (type 158), and n, sex and age for the content text, each through an explicit (String) cast on msgJson.getD().get(...). SystemMessageAdapter, MsgRemindActivity and PayReminderActivity do the same. The casts are needed probably because getD() returns a raw or Object-valued map. The cleaner fix is to give the payload map String values where CustomMsgJson declares it. That type change lives in another file and still needs a look. Then every call site can drop its casts. I could add a per-key string helper instead, but that adds API surface when typing the map says the same thing once.

Behaviour should not change. A missing key still yields null. It goes into the intent extras as a null String and still prints as "null" in the space-joined content text, which the existing comment already describes. If a non-string value ever arrived, the compiler-inserted cast on assignment would probably still fail at the same point. PayReminderActivity's (CharSequence) casts can stay, since they still compile against String values. A test should check that type 157 and 158 messages put the same extras into MyEcgActivity and EcgDetailActivity as before. It should also check that the content text joins n, sex and age with single spaces, including "null" for a missing field.